In WorkflowInput, save and delete currently swallow storage failures. When WorkflowSave fails, save only prints the stack trace, returns normally and still fires the "save" event. When the delete from the data store fails, delete rolls back silently and still fires the "delete" event. Callers and event listeners therefore see a success that never happened. update already surfaces its failure as an Err. I want save and delete to behave the same way: report the failure to the caller, and fire no event after a failed store or delete.

Right now save wraps the WorkflowSave work in a catch that sets success to false, prints the stack trace and carries on. Its own doc comment says the audit branch is skipped after a failure. The "save" event, though, is guarded only by programType, responseToEvents and eventName containing ",save,". A comment says outright that it fires whether or not the store succeeded. delete has the same problem: it runs the delete in its own transaction, and on an exception it rolls back, swallows the exception and goes on to fire "delete". update already rethrows as Err, and its doc comment points out the contrast with save.

The fix is to rethrow with Err.parse(e) in both places. I'd rather not gate the events on the success flag, because the caller would still get a normal return for a failed operation. Both methods already declare throws Err, and update already uses this pattern, so rethrowing keeps the three methods consistent. In delete the rethrow goes inside the catch, after the rollback attempt. The finally block still runs, so auto-commit is still set back to true. An exception from the rollback itself is still ignored, and the original exception is the one that gets rethrown. In save, success=false becomes dead after the throw. That is harmless, but the surrounding code probably deserves a look. I also need to update the comments: save's doc comment, the event comment, the delete transaction comment, and update's "Unlike save" wording, which becomes "Like save".

Tests should check the following. When WorkflowSave fails, save throws Err and neither the audit step nor the "save" event runs. When the data_store delete fails, delete throws Err, the rollback happens, no "delete" event fires and auto-commit ends up true. Callers that relied on save never throwing probably need checking too.